The energy values decoded from heart-rate packets are off by a factor of 100. The total energy and the five per-range energies (R1 to R5) come out far too large. The raw field is stored in tenths, so a raw value of 123 should read as 12.3, but today it reads as 1230. Any app showing calories or energy from this data shows absurd numbers. I want each energy field to be the raw value scaled by 0.1 and kept to one decimal place, consistent across all six fields.

When parsing the buffer, HeartRateData reads the total energy from bytes 14–16. It reads the five range energies from bytes 26–36, two bytes each. Each one goes through the same expression: the integer is multiplied by 0.1, then by 10, passed to Math.round, and the rounded long is multiplied by 10d. The 0.1 and the first 10 cancel, so the result is just the raw integer times 10. The intent was clearly the usual round-to-one-decimal idiom: scale, multiply by 10, round, then divide by 10. The last operator was written as a multiplication instead of a division. That puts the final value a hundred times larger than it should be.

The fix is to divide by 10d at the end in all six places. For example, a raw 123 becomes 12.3 and yields round(123.0)/10 = 12.3. I'm keeping the existing expression shape instead of simplifying it to raw / 10d. The round trip through Math.round still absorbs any floating-point noise from the 0.1 multiply. It also keeps the six call sites uniform with each other and with how the code reads. The timing fields (R1Time–R5Time) and heart-rate fields (R1Hr onward) use plain bytesToInt without scaling. They stay as they are.

On edge cases, a raw value of 0 still gives 0.0. The comment near the range fields says a range that only partly fits is zero-padded. A partly-fitting range therefore still passes through the corrected scaling. When copyOfRange throws because the buffer ends before a start offset, the catch keeps already-set values and leaves the rest null. That behaviour doesn't change. Since values now carry a fractional part, anything downstream that formatted or compared these doubles assuming whole numbers may need a look. Callers that perhaps compensated for the inflated values elsewhere would also need to be checked. I'd search for usages of getEnergy and the R1–R5 energy getters.

A test should build a buffer with known two-byte energy values at offsets 14, 26, 28, 30, 32 and 34. It should assert the parsed doubles equal raw/10 exactly, e.g. 123 → 12.3 and 0 → 0.0. It should also include a large raw value near the two-byte maximum to confirm scaling holds there. A truncated buffer case would confirm that total energy is still set while the range energies past the end remain null.